The agreement screen opened from the login page has a test that only checks the right page loads. Nothing checks what back does once the reader follows a link inside the agreement. Back should first return to the earlier page inside the screen, and only a further back should close it. Without a check, a regression that drops the reader straight back to login would go unnoticed.

Today the test starts PrivateLoginActivity, taps the protocol tip, and confirms that a LocalWebViewActivity opens. It also checks that its protocol_web_view last loaded the user_policy.html URL under ServerStandIn.baseUrl(). It never touches back. The screen's back handling probably checks whether the WebView can go back and steps back through its history if so, but that needs a look. Either way the test should pin the behaviour from the outside. I'm extending this test and renaming it to theAgreementLoadsItsPageAndBackWalksItsHistory rather than adding a new one, because the setup is the same.

Under Robolectric the shadow WebView renders nothing and loadUrl probably does not add a history entry, so I can't click a real link. Instead I push two entries onto the shadow's history: the loaded agreement URL, then a followed page such as welcome.html. The first onBackPressed should leave the activity running, checked with assertFalse(isFinishing()). That one step should leave a single entry, so the second back should finish the screen, checked with assertTrue. This needs a static import of assertFalse. The test order matters: the first step alone would also pass if back never closed the screen, so the finishing check after two presses is what proves the full behaviour.